The consent flow takes its request options from a project-local RequestParameters wrapper instead of the UMP SDK's own ConsentRequestParameters. Callers such as MainActivity have to build this wrapper around their ConsentDebugSettings, and the consent-update task and the request builder read a bare field from it. I want the consent update path to accept the SDK's standard parameters object end to end. That puts callers on the SDK's documented API and removes a duplicate type that can drift from it.

Right now ConsentInfoUpdateTask stores a RequestParameters, passes it around, and in run() reads requestParameters.debugSettings. If that is null or not a test device, it looks up the device id through DeviceIdUtil. RequestBuilder.buildRequest reads the same field and builds default debug settings when it is null. The wrapper only carries debug settings, and the SDK's ConsentRequestParameters already holds them behind getConsentDebugSettings(). So the wrapper adds nothing, and it makes MainActivity build parameters in a shape no SDK user would expect.

I'll switch the field, the constructor parameter and the local in run() to com.google.android.ump.ConsentRequestParameters, and read the settings through getConsentDebugSettings(). I'm using the fully qualified name because RequestBuilder.buildRequest already returns a type called ConsentRequestParameters, probably an internal one, and a plain import would collide there. Keeping this file consistent with that avoids confusion. I'm not adding an adapter that converts the SDK type to the wrapper, because that would keep the duplicate alive. MainActivity will build the parameters with ConsentRequestParameters.Builder().setConsentDebugSettings(...). Every other place that builds or imports app.ump.RequestParameters still needs a look, and after that the class can probably be deleted.

The null case still matters. The SDK getter returns null when no debug settings were set, and both the task and RequestBuilder already handle null. A test should check that parameters built without debug settings still reach the device-id path in run(), that a test-device setting skips it, and that buildRequest still falls back to default settings.